In ObservableModel, the branch that writes a value into a typed observable casts the observable again right after its `is` check. The compiler already smart-casts it there, so these casts are redundant and produce warnings. Remove them, keep the behaviour exactly the same, and make the code quieter and easier to read.

The method tests `observable` against ObservableInt, ObservableByte, ObservableChar, ObservableFloat, ObservableLong, ObservableShort, ObservableDouble and ObservableBoolean in turn. Inside each branch it casts `observable` to the type it was just checked against before calling `set`. Kotlin smart-casts a value after an `is` check as long as it cannot change between the check and the use. That holds for a local or parameter, which `observable` probably is, so these casts add nothing. I only drop the cast on the receiver. The `value as Int` style casts stay, because `value` is not type-checked and still needs converting.

I considered turning the chain into a `when` on the subject. That is a larger change, though, and it could invite changes to the type checks the comment relies on for subclass matching. Keeping the if/else chain keeps the order and behaviour the same, including setting nothing when no type matches. If `observable` turns out to be a mutable property, smart casts will not apply, so I need to confirm the code still compiles. A test should check that each typed observable gets the value and that an unmatched type stays unchanged.